The cart mutation file does not compile. Its imports point at packages that do not exist in the project, such as buffer, marshal, operation, parsing, requestbody and text, plus an unclear com.bumptech.glide.c_2 and a helper under com.wellarix.data.analytics. The file should instead resolve against the Apollo runtime and Okio that the GraphQL module actually uses, as the sibling mutation files are doing. The class body should stay as it is. Until this is fixed, the graphql module cannot build.

Right now every type this mutation depends on, apart from CartFragment and IOException, is imported from a package that does not exist in the project. That covers BufferedSource, ByteString, the marshallers and readers, FieldType, Mutation, OperationData, Variables, ResponseParser, RequestBodyComposer and StringUtils. The module therefore cannot compile. The body refers to these simple names throughout, including the unclear c_2 and SharedHelpers. The doc comment about readObject and readFragment lambdas shadowing the outer reader also shows that the body leans on exact names.

I could rename the usages inside the class to the real Apollo types, but that touches a lot of lines and risks changing behaviour. Instead I'll keep every existing name and use import aliases. BufferedSource and ByteString come from okio. FieldType maps to ResponseField.Type, OperationData to Operation.Data, Variables to Operation.Variables, ResponseParser to SimpleOperationResponseParser, RequestBodyComposer to OperationRequestBodyComposer, and StringUtils to QueryDocumentMinifier. c_2 aliases Apollo's internal ResponseWriter. SharedHelpers aliases com.wellarix.graphql.ByteStringSources. I'll also add a wildcard import of com.wellarix.graphql for the remaining project-local helpers. The sibling mutation files get the same treatment, each keeping its own local alias such as ParseHelper, SourceHelpers, SharedUtils or RequestHelpersKt.

One thing still needs a look: ResponseWriter is now imported both directly and under the c_2 alias, and both usages must resolve. Some sibling files still import api.Operation or an Operation2 from an unresolved package, so those files need checking separately. The main check is that the module compiles. Beyond that, a test should parse a sample cart response through this mutation and confirm that CartFragment data is read back correctly.